The app updater decides whether the APK is already downloaded by comparing sizes only. An older package of the same size or larger is treated as finished and offered for install. A partial file left when the server can't be reached can also pass as done. The updater should download a stale package again from scratch and report failure when the server is unreachable.

In AppUpdateService's download thread, the code checks `GetDownloadFileSize(downloadUrl) <= currentSize` and returns early when it holds. So a local file at least as large as the server's is accepted with no check on its age. When the server is down, GetDownloadFileSize probably returns a non-positive size from its error path, so any existing partial file satisfies `<=` and is reported as complete. I'll make GetDownloadFileSize also record the server's Last-Modified in a new field, mFileModified. If the local file is older than that, or larger than the server size, I reset currentSize to 0. I accept only `fileSize > 0 && fileSize == currentSize` as complete.

Resuming has two edge cases. If the server answers 200 instead of 206, it sent the whole file, so I start over from 0. I also truncate the RandomAccessFile with setLength(currentSize), so a longer stale file leaves no tail. The test should cover two cases: a same-size file dated a day older gets replaced with the served bytes, and a truncated file with the server stopped ends in the failure notice.